The enquiry recommendation adapter refers to its context through a terse, unclear field named `a`. It should use the same clearly named context field, `mContext`, that the other list adapters are moving to. The toast, the "已询价" state and the car-detail navigation must behave exactly as before.

Today the adapter reaches its context through a field named `a` in four places. It uses it to show the "询价成功" toast, to build and start the Intent for CarSpecificsActivity, and to call overridePendingTransition after casting to Activity. The name is unclear. The sibling adapters (CommentHotAdapter, VideoCarsRecommendAdapter, NewsCarsRecommendAdapter) are switching the same usages to `mContext`. That is probably because the shared CommonAdapter now exposes its context under that name. I still need to check the base class to confirm `a` is gone there.

I'll change only the references and leave the logic alone. The "name" and "id" extras stay as they are, and so does the Activity cast with its open_in/open_out transition. A test should check three things. Tapping tv_enquiry shows the toast, sets the text to "已询价" and disables the button. Tapping ll_item starts CarSpecificsActivity with the item's name and raw id as extras. I also need to search the rest of the project for other subclasses that still use `a`.